On the property screen filter, if the asset-nature condition is read while nothing is checked, it correctly reads as "all". But if a nature such as 固定资产 is checked afterwards, the condition still contains "all" next to it. The filter sent onward is then wrong. A checked nature should be the whole nature condition, whatever reads came before.

Right now `ConditionAdapter.getCondition()` handles an empty selection by adding "all" into the adapter's own `condition` list and returning that list. Its comment admits this: "all" stays in the list after the call. So an empty read leaves the live list as [all]. Checking 固定资产 then adds to that same list and produces [all, 固定资产]. A read is changing state, and that is the bug. I could strip "all" in the checkbox handler whenever an item is checked, but then every writer has to know about a value only the reader puts there. Instead, when the list is empty I return a fresh list holding just "all" and leave `condition` untouched. Unchecking everything again should still read as [all]. I still need to look at the callers to make sure none of them relies on editing the returned "all" list to change the adapter.

The test on the screen should first read `screen.adapterType.getCondition()` and expect [all]. Then it finds the nature section by its title 资产性质, since that section may be the first or second child. It checks the 固定资产 box and expects exactly [固定资产]. The test class needs the `text` helper imported from StandIn.